When building CPTs from samples, an open-ended top interval has to be written with the lower-bound name NINF, and the natural name PINF for plus infinity is not accepted. PINF should mark plus infinity as an upper bound, so state lists read sensibly (NINF, 0, 10, PINF).

The interval code takes consecutive state names as the bounds of (lower, upper]. For the upper name, state2, it compares against "NINF" and maps that to Double.POSITIVE_INFINITY, so NINF means minus or plus infinity depending on position. A last state named PINF falls through to Double.valueOf("PINF"), which throws a NumberFormatException. I'll make the state2 check test for "PINF" and update the Javadoc example to NINF, 0, 10, PINF. The lower bound goes through its own check before Double.valueOf(state1), so NINF probably keeps working there, though I'll confirm.

Reusing NINF at both ends is the cause of the confusion, so I won't accept both names. The catch is that any existing model whose last state is NINF will now throw on parsing, so its state lists need a search and rename. A test should check that with NINF, 0, 10, PINF a sample of 5.0 lands in "0" and a large sample lands in "10".